Null checks on receivers and parameters in the home screen code are spelled in two ways. Some call i1.Intrinsics.checkNotNullParameter, others call i1.h_2.e. Every one of them should call the standard Kotlin runtime check, so the code reads the same everywhere and points to one well-known helper.

In RestoreHiddenItem, the content lambda casts its first argument to q.c_2 and checks it against "$this$item" through i1.Intrinsics.checkNotNullParameter. Only then does it read the changed flags and composer.F() to decide whether to skip. Nearby classes such as SpacerItem, BitmapCache and AudioHelper make the same check through i1.h_2.e. StateLambda and SettingsLauncher2 use the same i1.Intrinsics form as RestoreHiddenItem. Two local spellings for one check make the code hard to follow.

I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same name string, "$this$item". I am not keeping a local wrapper, because having two of them is the very problem. Everything else stays as it is, including the skip test on (iIntValue & 81) == 16. Each file that uses either local form needs the same edit plus the import. I still need to check whether i1.Intrinsics and i1.h_2 have any other callers left. A test can pin two things down: passing null as the receiver should throw a NullPointerException that names "$this$item", and a normal call should compose exactly as it does now.